When a serial or USB-HID exchange with the ID card reader fails or times out, the reader carries on as if it had succeeded, and the caller then parses a reply that never arrived. The same happens in the serial path for IC card commands. A failed exchange should surface as the reader's usual control failure, reported as a timeout. Separately, reading a residence permit (card type 3) reports failure, even though its data is in the IDCardInfo.

Today `controlDevice` sends to `controlDevice_usb`, `controlDevice_HID` or `controlDevice_serial` depending on the transport type and ignores whatever they return. `ic_controlDevice` does the same with its serial branch. The HID and serial helpers return a boolean that says whether the exchange completed. Because nothing checks it, a timeout leaves `idCardReaderRetData` stale or empty, and the failure only shows up later as a confusing parse error. I will throw `IDCardReaderException.controlIDCardDeviceFailed(-20012)` when the HID, serial or IC-serial helper returns false. I choose that code because a failed or timed-out exchange is reported as a timeout, and I add a comment saying so. I am checking the result at the dispatch point rather than inside each helper, so the helpers stay simple and all callers get one consistent failure. The USB branches stay as they are; whether they need the same check still needs a look.

In `readCard`, the loop leaves the card type in `nRet`, and only type 1 takes the `getLastIDCardInfo()` path that returns true. Type 3, the residence permit, fills the same IDCardInfo, so it should return true too. Type 2 fills the permanent residence card info that `readCardEx` reports, so it stays on the other path. Tests should check that a false return from the HID or serial exchange raises the control failure with -20012. They should also check that a type 3 read returns true with the card info filled in.